The room dialog manager still calls Java-style setter methods on the audio permission dialog and the room share dialog. Those dialogs now expose the OK callback and the share callback as Kotlin properties, so the setter calls no longer match. The manager should use the property form so it compiles and keeps wiring the same behaviour.

Right now, when the audio dialog is first created, RoomDialogManager passes a lambda to setOkCallback; that lambda sends the "5-6" statistics event with scenes "2" and opens the permission settings. The share dialog gets the activity through setRoomShareCallback, but only when the activity implements RoomShareCallback. RoomAudioPerDialog and RoomShareDialog are probably being converted to Kotlin in the same effort, with okCallback and roomShareCallback as public vars. Kotlin code cannot call the setOkCallback setter that it generates for the property, so these call sites have to become property assignments. The lambda body and the type check stay unchanged.

Because the assignments run through the nullable references (audioDialog?., shareDialog?.), a null dialog just skips the assignment, which is how the safe call behaved before. A test should check two things. Pressing OK on the audio dialog still sends the event and opens settings. The share dialog receives the activity as its callback only when the activity implements RoomShareCallback. Any other callers of these dialogs probably need the same update.